Reloading a paginated list while its first page is still loading can show stale items. The old answer arrives after the reload, is taken as the new first page, and the real new answer is then dropped or mixed in. After a reload, only answers requested since then should count.

Right now the loader callback drops an answer only if its page differs from currentPage or pageLoading is false. init clears items and resets currentPage to 0 and pageLoading to false. That catches most stale answers, but not one for page 0. If page 0 is in flight, init runs, and a new page 0 load starts, the old callback sees page == currentPage and pageLoading true. It is accepted as if it were the fresh result, which is wrong data. The fresh result then probably gets ignored or lands on top, depending on how currentPage moves afterwards.

The page number alone can't tell requests from different generations apart. There is also no way to cancel a loadPage call here. So I'll keep a counter, reloads, bumped in init. Each request captures it, and the callback bails out if it changed. The existing page and pageLoading checks stay. A test should start page 0, call init, start page 0 again, and fire the first callback. Items must stay empty and loading still pending. Firing the second callback must then fill items.